The login screen has several problems. The self sign-up link sends the language as its display name, so the URL ends in "lang=English" when the sign-up service expects a code like "en". The Terms of Use and Privacy Policy links only highlight the right text when those words happen to be 3 and 6 characters long, so they break in other languages. A failed sign-in leaves the progress dialog spinning and an OTP timeout still pending. Resending an OTP can leave an older timeout running. Leaving the screen leaves the countdown and a config listener running.

The two places that build the language code for the sign-up URL call `Locale.getDefault().getDisplayLanguage()`. The comment above the first one already admits that this returns the language's display name, not its code. The only time "en" is used is when that call throws, which it practically never does, so an English device sends "English". The sign-up test still expects "lang=English", the display name, not the "lang=en" the service expects. Switching both sites to `getLanguage()` gives the ISO code. I'll keep the try/catch and the "en" fallback as they are, and update the comment to match. One edge case: `getLanguage()` can return an empty string for a root locale. It can probably also return legacy codes for a few languages. Neither throws, so the fallback won't cover them. I'm not changing that behaviour here.

The terms notice is built in two near-identical places. Each sets two clickable spans that start at `indexOf` of the terms/privacy words and end at `indexOf` of the use/policy words plus a hard-coded 3 or 6. That only lines up when the localized words are 3 and 6 characters long, as English "use" and "policy" are. The fix is to add the actual length of the localized string, so each span ends right after its last word in any translation. There is an alternative: a shared helper or an annotated string resource. It would be cleaner, but it means touching resources for every locale. Measuring the string keeps the existing structure. If a word is missing, `indexOf` still returns -1 and `setSpan` still throws into the empty catch. The notice is then shown without links, the same as before. I'll reword the comment to describe the new end offsets.

In `onSignInFailed` we only show the "could not connect" toast. The progress dialog is left visible, and the OTP timeout handler is still scheduled, so it can fire later against a request that already failed. Calling `removeOtpTimeOutHandler()` and `hideProgressDialog()` before the toast puts the screen back in a usable state. In the resend branch, we either call `authenticateUser()` directly or show a confirmation dialog, depending on `resendTimerRunning`. Neither path clears the previous OTP timeout. I'll remove it at the top of that else branch so a stale timeout can't fire while a fresh request is pending.

The teardown method, which already removes the auth and OTP timeout handlers "once the activity is gone", doesn't stop the countdown. It also doesn't detach the Firebase listener on `config/signup_url`. That listener is deliberately left attached so config changes are picked up, but it is anonymous. Nothing can ever remove it, so it probably outlives the activity and keeps a reference to it. I'll store the reference and the returned `ValueEventListener` in two new fields, `selfSignUpUrlRef` and `selfSignUpUrlListener`. Teardown will then call `cancelTimer()` and remove the listener, with a null guard in case setup never ran.

Storing the value returned by `addValueEventListener` works because that method returns the same listener it was given. I'll still check that `cancelTimer()` is safe when no timer has started, since teardown can run without one.

For tests, the self sign-up test should expect "lang=en" in the intent's URL under an English default locale. Pinning another locale would be worth doing too. The span change deserves a check that the clickable range covers exactly the localized "Terms of Use" and "Privacy Policy" text. A sign-in failure test should assert that the progress dialog is dismissed. A lifecycle test could destroy the activity and confirm the listener is removed and the timer no longer ticks.